The upgrade screen subscribes to download progress and download failure notifications through the event classes in the panda event package. Those event types are being renamed project-wide. Until this screen follows, it no longer compiles, and it would stop receiving progress and failure updates. The screen should keep showing the "install" prompt when the download finishes, and the error toast when it fails, exactly as it does today.

IPCUpgradeActivity imports DownloadEvent and DownloadFailEvent. It has two EventBus subscribers on the main thread. onDownloadEvent checks isDownloadedAll(), changes mDownloadTV's text to the install prompt, and sets state to STATE_DOWNLOADED. onDownloadFail checks isFail(), resets state to STATE_NOT_DOWNLOADED, and shows the download_error toast. The event classes now go by DownloadProgress and FailFlag. EventBus dispatches on the parameter type, so the fix is to change the imports and the parameter types. The bodies still call isDownloadedAll() and isFail(), so the renamed classes probably still expose those methods. I should confirm that rather than assume it. I won't rename the handler methods, because EventBus doesn't care about method names.

Other places also need a look. Every poster of these events has to publish the new types. Any other subscriber has to move too, or it will silently stop being called. Leftover references to the old names should be searched out and removed. A useful test posts a DownloadProgress with isDownloadedAll() true and a FailFlag with isFail() true. It then checks that each handler fires and that state moves as expected.